The country picker has a letter strip beside the list, but it is only a plain placeholder view. It draws no letters and does not react to touch, so users cannot jump to a letter in a long list. The strip should show A to Z and #, report which letter the finger is on, and report when the finger lifts. That way the screen can scroll the list and show the letter overlay.

Today ChooseCountryBinding types sideBar as a bare View. It looks it up by R.id.sideBar and stores it next to letterOverlay and recyclerView. A plain View draws nothing and exposes no letter callbacks, so the screen has nothing to listen to. I am adding a SideBar custom view in the view package. It draws the 27 labels evenly over its height. On down and move it maps the touch y to an index, clamped to the last letter. It reports a letter only when the index changes, and it resets on up or cancel. If the height is zero it draws nothing and reports no letter.

I am changing the binding to import SideBar and to type the field, the constructor parameter and the findViewById local as SideBar. The screen can then call setOnLetterChangeListener directly, with no cast. The layout XML must declare the view with the SideBar class, and the screen still needs the listener wiring; I need to check both. Tests should pin down:
- the touch-to-letter mapping at the top and bottom edges;
- one callback per letter while dragging;
- onReset firing on both up and cancel.